Fetching messages by a comma-separated list of message IDs returns nothing useful when more than one ID is passed. The whole string is treated as a single ID, so multi-message lookups fail. Each listed ID should match its own message row.

Right now the query in MessageDao sets the selection to MSG_ID in ( ? ) and binds the entire msgIds string as one argument. SQLite compares the column against that single literal, something like "a,b,c". A lookup with one ID works, but with several IDs it only matches a row whose ID is literally the whole joined string, which is probably never. Pasting the raw string into the SQL would make the IN list work, but it gives up parameter binding. So I'll keep binding and produce one placeholder per ID instead.

I'll split msgIds on commas and trim each piece, so "a, b" still matches. Then I'll build the placeholders in a loop: "?" for the first and ", ?" for each one after. The split array becomes the selection args, so the count of ? always equals the number of args. A single ID with no comma still gives one placeholder, as before. An empty string gives one empty argument, which the old code also did in effect. Tests should cover a single ID, several IDs with and without spaces after the commas, and an ID that isn't in the table being ignored.